The search screen sets its input field's IME options with a raw hex literal, so nobody reading it can tell what behaviour it asks for. It should state that intent by name, as part of a wider cleanup of magic numbers in Android API calls, with no behaviour change.

In SearchVideoActivity the search EditText reads its current imeOptions and ORs in 0x10000000 before requesting focus. The comment explains the OR keeps flags that are already set, but not what the bit itself does. That value is the constant for EditorInfo.IME_FLAG_NO_EXTRACT_UI, which keeps the keyboard from switching to a full-screen extract editor, for example in landscape. I swap the literal for the named constant and add the EditorInfo import. The compiled value is identical, so behaviour cannot change.

I keep the OR with the existing options rather than assigning the flag outright, so whatever the layout sets still holds. The same cleanup runs through other files: Context.MODE_PRIVATE in place of 0, Build.VERSION_CODES names in place of SDK numbers, and explicit float literals. No test is really needed. At most, a check can confirm that the flag bit is set on the field after onCreate and that the other option bits survive.